The 1696-plus template test presses add text, add image and save by calling performClick on views looked up directly. That fires the listener even when a control is hidden, disabled or covered, so a broken screen can still pass. Taps should behave like a user's.

Right now each pass of the row loop opens the template from the picker, then looks up add_tv, add_iv and save_btn with findViewById and calls performClick on each. performClick runs the listener no matter what state the view is in, and a missing id simply throws a null pointer error with no useful message. Other tests in the suite already tap through MPages.click, which the fragment pages use, and that helper is probably where the checks for a real tap belong. I want this test to go through the same path so it fails the way a user would be blocked.

So I route the three clicks through MPages.click, passing the template activity and the id. MPages.text, MPages.pattern and MPages.back stay as they are. The sibling template, graffiti and program-list tests need the same swap, so every screen is tapped the same way. The final check, two adapter items after two loop passes, still has to hold.